The alert item binding no longer matches its layout. Its container field is still called contentLayout, and its title and subtitle text views are declared and taken in a different order from the layout's IDs. Screen code has to reach the container as drillDownRowVariantContainer and get each view under its real ID. A title/subtitle mix-up would show the wrong text without any error.

Today AlertItemBinding exposes a ConstraintLayout named contentLayout. Its constructor takes its arguments in the order rootView, bottomBarrier, divider, contentLayout, …, titleText, subtitleText, valueText. The sibling bindings (ActionCardBinding, ListRowBinding, CompactRowBinding, RadioRowBinding) are being realigned so their field names follow the layout view IDs, and this one should follow the same rule. I rename the container to drillDownRowVariantContainer. I rename the first Barrier parameter to barrierValue, and whether that value is stored anywhere still needs a look. I also put subtitleText before titleText, in both the field declarations and the constructor, so the order follows the IDs. Renaming alone would leave the ordering inconsistent with how the other bindings list their views.

The risky part is the swap. As the class comment says, the three TextViews, two Barriers and two IconImageViews are matched only by position. Any existing caller that still passes title then subtitle will compile and quietly bind the title view to subtitleText. I therefore need to find every call site of this constructor, probably a bind or inflate helper, and reorder its arguments. I also need to update every reference to contentLayout. A test should inflate the alert item layout and check that titleText and subtitleText each hold the view with their own ID, and that drillDownRowVariantContainer is the expected ConstraintLayout.